The composable button lambdas, view models and helpers check their non-null parameters by calling `i7.j_2.f`, a helper whose purpose is unclear from its name. I want these checks to use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so readers recognise them at once. Parameter names and behaviour must stay the same.

In this file the `invoke` cases for `SignOutOrNotificationsButton` cast the scope to `c1_2`, the composer to `p_2` and the bitmask to an int. They then call `i7.j_2.f(scope2, "$this$OutlinedButton")` or `"$this$TextButton"` before the skip check `(bits & 17) == 16 && composer2.x()`. The helper seems to act as a parameter null-check, but its name says nothing about that. I am swapping it for `Intrinsics.checkNotNullParameter` with the same argument and the same message string, so the label text in any failure stays identical. I also add the `kotlin.jvm.internal.Intrinsics` import. I leave the branch logic and the comments about bits 1 and 16 alone.

The same swap is needed wherever `j_2.f` appears: `ButtonLambdas`, `TextButtonLambda`, `AuthViewModel`, the dropdown menu content classes, `EmptyComposableRoute` and `MarkdownSanitizer`. Where a file imported `i7.j_2` only for this call, that import goes. I have not checked whether `j_2` has other callers, so it probably has to stay for now. A test should check that passing null still throws and that the message names the same parameter.